The presenter contract for the red packet send screen is wrong. It declares display callbacks for showing detail, opened, received, sent and empty states. The send flow needs to drive the steps instead: refresh pay state, look up the pay type, then send a red packet or make a transfer. Callers need one coherent contract to use for this.

Today RedPacketDetailView extends Presenter<V> but only declares view-style methods: showDetail, showOpened, showReceived, showSent, and a data-less showEmpty. A presenter does not render states; callers hand it work. The sibling contracts are being reworked the same way. RedPacketPayView moves from loadPayInfo and showPayInfo to loadCards, sendPayment, sendRedPacket and resendRedPacket. PayPasswordInputListener now casts the presenter, not the view, and calls those. So this contract should describe actions too. I'm replacing the show-callbacks with refreshPayState, startPay and sendRedPacket for red packets, and startTransfer and submitRedPacket for transfers. The start variants query the pay method first. The class comment gets rewritten to match.

Any presenter implementing this interface has to be updated to the new methods. Any caller of showDetail and the other show methods probably breaks and needs a look. The methods that take data all take a RedPacketInfo. There is no pure compile-level behaviour to test here. A test should pin down two things in the implementing presenter. startPay should look up the pay type before it sends. startTransfer should do the same before it submits.